In the GET request helper in ApiHttpClient, the headers map is copied into a second local named finalHeaders just before the call to NimHttpClient. That copy adds noise and makes it unclear which map is actually sent. The request should pass the headers it builds directly, with no change in behavior.

Right now the method builds newHeaders, and when the device headers apply it adds the device id and a device type of "1". It then assigns the map to finalHeaders and passes that to NimHttpClient.getInstance().execute. That extra local looks like the usual workaround for using a variable inside a lambda. Here the lambda never reads the headers; it only uses url, response, code and exception. So the copy does nothing, and newHeaders can go straight into execute. If newHeaders is reassigned earlier in the method, that is fine, because it is an argument to the call, not something the lambda captures.

Nothing else changes. The "headers are not logged" comment and both log lines stay as they are, so the token still stays out of the logs. This fits the other small cleanups going in alongside it, such as clearer parameter names and named constants. A test should check that the map handed to execute still includes the device id and device type headers when they apply.